Several activities keep the "key_screen" extra in a field named isIntentScreen. That name reads like a boolean, but the field actually holds a string naming the screen that opened the activity, and it decides where back or close navigates. The misleading name makes the navigation logic harder to follow and easy to misread. It should be renamed consistently so readers see what it holds. Behaviour must stay the same.

In SubPremiumActivity the field isIntentScreen is set from intent.getStringExtra("key_screen").toString() in a try block. onBackPremium then switches on it with branches such as "key_splash_first", and a value that matches no branch leaves the screen open. SubVerTwoActivity and HelpActivity use the same pattern, and HelpActivity stores "" when the extra is null. The "is" prefix suggests a flag, yet the value is the name of the calling screen, so I am renaming it to callingScreen. That says what it holds without adding a type or wrapper.

Handling the extra some other way is out of scope. That includes a sealed type for screens or fixing the "null" string that SubPremiumActivity and SubVerTwoActivity get from toString() on a missing extra. The comments describe that current behaviour, and I am leaving it unchanged. The rename is private to each class, so nothing outside is affected, but all three activities should change together to keep the naming consistent. There is nothing new for a test to cover. The existing navigation per "key_screen" value should behave exactly as before, including the no-match case.